When the home recommend screen is restored from saved state, for example after process death or an activity recreation, it shows an empty feed. It shows no loading view and never fetches, because the feed contents are not saved. Separately, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. The held Activity context is also shared across instances. Restored fragments should load normally, and failed refreshes should end cleanly.

Today `onLazyInitView` gates the loading view and the fetch on `savedInstanceState == null`. A restored fragment therefore skips both and sits empty, since nothing in the saved state rebuilds the feed. The real question is whether this instance has already requested data, and `dataRequested` already tracks that. So I gate on `! dataRequested`. A fresh or restored instance that has not fetched yet gets the loading view and the request, and one that has already fetched does not repeat it. The inner check on `mLoadingHelper` is already there and stays. I am also making `activityContext` an instance field rather than static. As a static it is shared across every fragment and keeps whichever Activity last ran `initData`, which can be a destroyed one after recreation. I update its comment to match.

In `showErrorMsg`, the retry view is shown but a running pull-to-refresh is never finished. So I call `finishRefresh()` on `mRefreshLayout` when it is non-null and `isRefreshing()`. Tests should cover three things. A restored fragment with `dataRequested` false shows loading and fetches. An error during refresh stops the spinner and shows retry. Two instances keep separate contexts.